In SimilUtils, the helpers that score how well a phone contact matches a friend are named as if they compute a distance. What they actually return is a similarity, where a higher value means a closer match. The network calculator's method is already called calculateSimilarity, and the n-gram call is a similarity call. The misleading names invite callers to read the score backwards. Please rename the internal helper, the public name comparison and the local variables so they say "similarity". Scores and behaviour must not change.

Today calculateDistance asks NetworkManager.INSTANCE.getSimilCalculator() for a score, if there is a calculator, and stores the result in a Double called distance. If there is no calculator, or it returns null, it compares names through SimilUtils.nameDistance. That method treats null names as empty, normalizes both names, and returns NGramDistance(2).similarity(...). The loop that builds simils passes this value to DBManager.createSimil as the score. So every value on this path is a similarity. The only thing wrong is the wording: "distance" suggests lower is better, and that conflicts with the calculator's own calculateSimilarity and with the n-gram call.

I'm renaming rather than inverting the value. Inverting would change the scores stored in DBSimil and break anything that ranks on them. The private helper becomes calculateSimilarity and the public nameDistance becomes nameSimilarity. The locals s and distance become similarity, and the dist temporary in the name method can just go in favour of a direct return. The null fallback order, the null-name handling and the normalization all stay exactly as they are.

nameDistance is public, so there may be callers elsewhere in the project, and those still need a look. They would stop compiling after the rename and need the new name. A test can pin behaviour down through the public method: nameSimilarity(null, null) gives 1, one null name gives 0, and identical names give a higher score than unrelated ones. That confirms the rename left the scores unchanged.